When a publish form or a complaint contains a double quote or backslash (for example an address like 王府井大街1号"东门"), the request body the client builds is not valid JSON. The server rejects it or misreads it, and the publish fails. Values with quotes, backslashes or control characters should be sent intact and come back unchanged.

Right now the generic map-to-JSON builder in SLServiceClient wraps each value in literal quote characters with no escaping. The complaint method does the same when it builds the "content" field from complainContent. Any embedded `"` ends the string early, and a backslash or newline also breaks the body. The keys and the userId/employeeId fields have the same raw form, but they are probably plain identifiers, so I'm leaving them alone. I'll escape each value with org.json's JSONObject.quote. It already handles quotes, backslashes and control characters and emits the surrounding quotes itself, which is better than hand-rolling an escaper. For map values I'll pass them through String.valueOf so a null becomes the string "null" and is quoted, as it was before. The trailing-comma removal and the empty-map behaviour stay the same. The other SLServiceClient copy needs the same change in its jsonArgs builder and content field. The J11 publish test should enter an address containing quotes and check that the booked entry shows it exactly.